The prescription treatment fragment hooks its search handler onto the activity's shared search box and never unhooks it. After the fragment's view is torn down and rebuilt, stale handlers pile up and keep reacting to typing against dead views. Only the current fragment view should respond to search input.

Right now PreescripcionTratamientoFragment calls HomeActivityLevel2.getEd_search_muestras().addTextChangedListener with an anonymous TextWatcher while it sets up its view. That EditText is static and owned by the activity, so it outlives the fragment's view. Each time the view is recreated, another watcher is attached, and the old ones keep references to the previous views and the fragment. Typing then probably runs filtering several times, some of it against detached views. Nothing ever removes the watcher, because no reference to it is kept.

I'll keep the watcher in a field, assign it where it is registered, and remove it in onDestroyView, the counterpart of view creation. I'll null the field and guard against null so a second call does nothing. A test should confirm that recreating the view leaves exactly one active watcher, and that text changes after the view is destroyed no longer reach the fragment.